The build-time settings in AppPaths have misleading names. The field that picks which image MIME types are shown is called a "layout index", and the field that holds the store channel is called an "overlay index". Readers misread what the photo and media queries are filtering on. Rename both to say what they hold, and keep behaviour the same.

In PhotoViewerActivity, the bucket query ANDs a MIME test in front of the BUCKET_ID test. It reads AppPaths.defaultLayoutIndex and compares it with ActivityConfig.ALL_IMAGES and JPEG_PNG. That value is not a layout at all. It is an image-type filter with a default of 0, meaning JPEG only. The comment above the check talks about grid and list layouts, which probably makes the confusion worse. defaultOverlayIndex has the same problem, since it is compared with store constants such as PLAY_STORE and AMAZON_STORE. I'll rename the fields to imageFilter and storeChannel in AppPaths. A wrapper or accessor would leave the bad name in place, so I'm not adding one.

Every reader has to move to the new names together, or the build fails. That covers PhotoViewerActivity, MediaQuery, MainActivity's extension checks, ad banner check and store menu logic, and PreferenceStore's recommend-dialog default. The comparisons stay exactly as they are. The only real check is that the project compiles and no old reference is left anywhere. Ideally a query test confirms that the JPEG-only default and the JPEG_PNG OR clause produce the same selection strings as before.